The recording controller still holds its observable state in the project's own state-holder types. It also uses local copies of the result-failure marker, the pair type, the empty-list constant and the failure factory. Other controllers in the app, such as transfer, are moving to the standard Kotlin and kotlinx.coroutines types. This one now mixes both models, so its state cannot be collected with ordinary coroutine flow tooling.

The recording settings state and the automatic-copy state should be exposed as standard state flows, with standard result and collection handling. Observable behaviour must not change.

Today RecordingController builds `state` and `automaticState` with `ServiceRunner.create` and wraps each one in a `StateHolder` for its read-only view. The reset path in the automatic-state handler writes through `updateState(null, reset)`. The settings updates (automatic, reminder, recording start and stop) use read-then-compare loops on `flow.getValue()`, and a comment explains they retry when another thread replaced the state in between. The storage summary catches throwables from the store, turns them into failures with `support.ResultKt.createFailure`, and tests with `instanceof core.Failure`. On failure it falls back to `EmptyLists.INSTANCE` or 0. It sums file sizes by reading the `first` field of `core.Pair`. The clock is read with `clock.get()`.

Each of these has a standard counterpart the rest of the code is already adopting. TransferController now uses `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and DispatchTask and SipCallbackTask move to `kotlin.ResultKt`, `Function0.invoke()` and kotlin collections. I want this class on the same types so consumers can collect it like any other StateFlow. The fields become `MutableStateFlow` and `StateFlow`, and the initial values stay exactly as they are. That means the `ProductRecordingUiState` built from reminder, automatic, retention days and the 993 argument, plus a `RecordingCopyState(null, null, 15)`. The unconditional `updateState(null, …)` becomes `setValue`, matching what TransferController does. The CAS loops keep their shape and run against `MutableStateFlow`, which offers `getValue` and `compareAndSet`.

I choose a direct type swap over an adapter that wraps StateFlow behind the old `StateHolder` API. An adapter would keep two models alive, and callers in other modules are already changing. The read-only views come from `asStateFlow`, so external code still cannot write through them, as before.

Some details need care. `kotlin.Result.Failure` is what `kotlin.ResultKt.createFailure` produces, so the `instanceof` checks keep working as long as the factory and the marker change together. Mixing the old factory with the new check would silently treat every error as success and cast a failure to List. `CollectionsKt.emptyList()` replaces the empty-list constant. Reading the file pair becomes `getFirst()`, since kotlin's Pair exposes an accessor rather than a public field. The `clock.get()` calls become `clock.invoke()`, which probably means `DataSupplier` is now a function type. Its definition still needs a look. One behavioural point to check is that MutableStateFlow drops assignments equal to the current value. If the old holder emitted on every write, observers might now see fewer updates. That is only harmless if the state classes have value equality and no one relies on repeated emissions.

Other places have to move at the same time. `observeRecorderState` returns `recorder.stateView`, so RecordingPlayer's view must also become a StateFlow or this will not compile. Every caller that reads `observableState`, `automaticStateFlow` or calls `updateState` on these fields needs updating. The imports of the old `app.flow.impl` state types, `core.*`, `collections.EmptyLists` and `support.ResultKt` go away here. `ObjectHolder` stays in use for the settings target.

Tests should pin down the following:
- Both flows start with the initial values passed to the constructor.
- Resetting the automatic state sets `RecordingCopyState(null, null, 15)` when it is not busy and leaves it alone when busy.
- When listing recordings throws, the result is an empty list, and when listing files throws, usage is 0.
- With successful listings, the usage total equals the sum of the file lengths.
- Toggling reminder or automatic persists the preference and updates the flow.
- Concurrent updates to `state` are not lost.
- The exposed StateFlow views reflect writes made through the mutable flows.